The Retrofit interface for the SPay backend is public, so it leaks into the SDK's public API surface. Its BNPL plan endpoint also returns a DTO that does not fit the naming used for response-body models. The interface should be internal to the SDK. The BNPL endpoint's return type should follow the response-body DTO convention.

Today SPayApi is a plain public interface, so every consumer of the SDK can see and depend on the raw HTTP contract. It is an implementation detail: paths are relative to a Retrofit base URL, and bodies are tied to backend DTOs. I'm making it internal so we can change endpoints without breaking anyone. Anything public that references SPayApi in a signature, such as a public constructor parameter or a DI-exposed property, probably has to become internal too, or the compiler will reject the exposure. I still need to check those call sites.

fetchBnplPlan currently returns Response<PaymentPlanBnplDto>. I'm switching it to a PaymentPlanBnplResponseBodyDto type so the name says it is the response body, matching the request side, PaymentBnplPlanRequestBody. The repository or mapper that unwraps this response has to be updated to the new type. A test should deserialize a sample BNPL response into the new DTO and check that the mapped domain plan is unchanged.